The face-verification helper exposes its result stream through types with unclear names such as e_2, f_2 and g_2, and it calls single-letter methods like d and a. Readers cannot tell that these are RxJava's Flowable, its emitter and its on-subscribe callback. Repositories and services across the app are being moved onto the standard io.reactivex types, so this helper needs to return and build a standard Flowable<VerifyResult>. Callers can then compose and subscribe with the usual operators, and the code becomes readable.

Today the helper builds its stream through e_2.d, passing a VerifyEmitter together with BackpressureStrategy.LATEST. VerifyEmitter implements g_2<VerifyResult> and overrides a(emitter: f_2<VerifyResult>). That callback initialises WbCloudFaceVerifySdk and, on every path, pushes a single VerifyResult, with login failure reported as a failed result and not as an error. The public function that takes the ID fields and videoUpload, and also createVerifyFlowable, both return e_2<VerifyResult>. BackpressureStrategy is already imported from io.reactivex, which strongly suggests these odd names are just Flowable, FlowableEmitter and FlowableOnSubscribe under unclear aliases.

Related code is switching to the real types: SecurityApi, SecurityRepository and MinePageRepository now return Flowable, and .c and .N become compose and subscribeWith. VerifyService consumes these results, so this helper has to return Flowable as well or the call sites will not line up. I'll use the real RxJava names here. VerifyService and DialogSource import them under their old local names with import aliases, but this file has few uses, and plain names read better. The swap is direct: e_2.d becomes Flowable.create, g_2 becomes FlowableOnSubscribe, a becomes subscribe, and f_2 becomes FlowableEmitter. The emission logic, LATEST backpressure and the videoUpload handling stay the same.

Any remaining callers of the old method names on this helper's result still need a look, probably in VerifyService. A test should check three things: createVerifyFlowable returns a Flowable that emits exactly one VerifyResult, a login failure arrives through onNext as a failed result and not through onError, and a slow subscriber still receives the newest value.